The disk cache provider hands its service back as an untyped object, and it accepts any class as the service key. Every caller has to cast, and a wrong key or wrong result type only fails at runtime. Callers should instead get a typed disk cache service that hands out named caches, with mismatches caught at compile time.

Right now `DiskCacheProvider` takes a `Class<*>` and overrides `create(): Any`. It builds a `DiskCacheServiceImpl` from `outerUnit.appInfo.application`, calls `open()`, and returns it. Nothing ties the class it is registered under to what it returns, so consumers cast blindly. I want a small interface with `get(name)` returning a `DiskCache`, and I want the provider typed against it for both the constructor's class token and `create()`. Returning the impl type directly would expose `open()` to callers. The interface hides that, and opening stays the provider's job. This matters because `root` is `lateinit` and `get` would throw if it were called before `open()`.

This depends on `ServiceProvider` taking a type parameter, which probably needs changing in the SPI code. The place that constructs `DiskCacheProvider` must pass the interface's class, and existing call sites can drop their casts. A test should check that the resolved service is usable without casting, and that the same name returns the same `DiskCache`. It should also check that the `disk_cache` folder under the app's cache dir exists once the service is created.